The shared error factory still builds two of its four bindings against types the rest of the app is moving away from. AppExceptionFactory is handed a JsonConverter where Gson is now provided. The catalog binding still constructs CatalogProvider instead of the streaming filter data source. Once the provider wiring changes, get() would cast to the wrong types and fail at runtime. Align both cases with the current bindings.

ErrorFactory is one Factory that serves four bindings, with factoryId choosing which object get() builds. Case 0 builds AppExceptionFactory from a StringProvider, a JsonConverter and an ErrorReporter. Case 2 builds CatalogProvider from CatalogApi, DispatcherProvider and Application. The comment above case 0 already warns that provider order has to match the casts or get() throws ClassCastException. Other factories in the component, such as the session store builder, now cast their JSON dependency to Gson. So the second provider here probably hands out a Gson too, and the JsonConverter cast would break.

I'm keeping the factoryId switch and the provider order exactly as they are. I only swap the cast type in case 0 and the constructed class in case 2, whose new type, StreamingFilterDataSource, takes the same three arguments in the same order. Cases 1 and default stay untouched. I also replace the two imports. I still need to check two things: that AppExceptionFactory's constructor now takes Gson, and that the component wires a Gson provider into slot two for case 0. A test should build each factoryId with stub providers of the new types. It should confirm that get() returns the expected class and that no ClassCastException occurs, especially for ids 0 and 2.